The app component's providers at ids 9 and 10 build the wrong objects. Id 9 makes a remote-config object where a local HTTP server is needed, and id 10 makes the plain media repository instead of its concrete implementation. Both should resolve to the classes the app actually uses.

Right now `remoteConfigProvider` is typed `InstanceProvider<RemoteConfig>`. In the factory switch, case 9 returns `new RemoteConfig(...)` and case 10 returns `new MediaRepository(...)`, both given the application from `AppContextFactory.provideApplication`. Any other id falls to `default`, which throws `AssertionError(id)`. I'll make case 9 build `unnamed.HttpServer` and case 10 build `unnamed.MediaRepositoryImpl`, passing the same application argument. I'll also change the field's generic type so it matches what case 9 now returns. The `unnamed` package name is unclear, but I reference it fully qualified as it is. I keep the field name `remoteConfigProvider` instead of renaming it. The comment above already notes that provider names don't always match what they yield, and keeping the name limits the edit to this file.

Because the field's generic type changes, anything that reads `remoteConfigProvider` and expects a `RemoteConfig` will break. Those consumers still need a look. For id 10, `MediaRepositoryImpl` is probably a subtype of `MediaRepository`, so existing injection sites should keep working, but I need to confirm that. A test should resolve ids 9 and 10 and check the runtime class of each. It should also confirm that id 11 still throws `AssertionError(11)`.